When any one sticker pack fails validation, for example a pack with fewer than three stickers, the whole pack list stops loading and the screen keeps its old contents. Users cannot then open a half-finished pack to complete it. Invalid packs should still appear in the list.

Right now getList in SPVM runs on a background thread. It loads the packs and, for each one, calls StickerPackValidator.verifyStickerPackValidity and then sets the whitelist flag. The whole loop sits inside one try, so a single pack that breaks a rule throws out of the loop and postValue is skipped for every pack. That is why a draft pack with too few stickers hides the list. The fix is to catch IllegalStateException around the validation call only and log it. The pack then stays in the list and still gets its whitelist flag set. I am not going to filter bad packs out, because users need to reach them to finish them.

The outer handling stays in place, so a list that cannot be read at all still posts nothing. The comment at the top has to say this now rather than "any exception". FirstVM has the same loop and needs the same change. A test should use one valid pack and one pack with fewer than three stickers, and check that both are posted.